On first launch the offline map in the OSM activity comes up without its tiles, because the tile archive is not yet in place when the map view is built. The map should show the offline tiles from the very first start, without needing a restart.

Right now onCreate sets the osmdroid base path to the recovery catalog folder and then calls setContentView, which inflates the MapView. Only later, after the satellites set is created, does it call apreDB(). On the first start apreDB() is what copies the tile archive into place. By then the MapView has already looked for its archive and found nothing, so it has no tiles to show. I'm moving the dataBase = apreDB() assignment up, after the base path is configured and before setContentView. I'm not changing how the MapView finds its archives, because fixing the order is smaller and keeps the existing offline-only tile source as it is. I still need to check that nothing apreDB() depends on is set up between those two points, such as the shared preferences read after setContentView.

The Robolectric startup helper also needs a change. It now sleeps briefly in each of its five looper-idle iterations, which probably gives the first-run copy and map loading time to finish before the view tree is checked. A test should start the activity on a clean install and confirm the map renders from the copied archive.